When a level refers to a cell slot whose file has never been written, loading the level fails. setFile leaves an empty file for a missing slot. The readers then read that first line as null and fail while parsing it, comparing it, or turning it into a number. A level with such a slot cannot start. An empty slot file should mean an empty slot: it holds no organism, it is not a spawn marker, and it counts as empty. Levels that mix written slots with unwritten ones should then load and play normally.

Each of the slot readers does readLine and then uses the result straight away. loadLivingCells and its sibling loader pass the line to Integer.valueOf. checkIfSpawn calls check.compareTo("-1"). checkIfEmpty calls check.compareTo("0"). On an empty file readLine returns null. Integer.valueOf(null) throws a NumberFormatException, and the compareTo calls throw a NullPointerException. The empty file comes from setFile, which creates it when the slot does not exist yet. So a slot that has never been saved, such as a first_evil slot that was never written, breaks level loading.

I want an empty file to mean "no organism". It should not mean an error, and I don't want to change setFile so it stops creating the file. Other code probably expects the file to exist after setFile, so I would rather make every reader tolerate a missing first line. In both loaders a null line becomes -1, and the existing `gesamt != -1` branch then returns a null organism with no further changes. In checkIfSpawn I switch to "-1".equals(check), so null gives false: an empty slot is not a spawn. checkIfEmpty returns true for null, which matches "a cell file with no cells". I am updating the doc comments to say this. A line that is present but malformed should still throw NumberFormatException, because that is a real corruption.

For the test, the campaign test should delete data/first_evil3 before it enters the level. It should then assert that the level still places the expected 10 evil cells and the 4 good cells. The save-failure paths in the button handlers and in everyThingConnected are a related effort going in alongside this. They should leave the cage untouched when a save throws, and the campaign test can pin that down with a directory standing in the place of the save file.